The `TaggedLambda` transformer does not line up with the rest of the app. The focus branch casts to an internal focus implementation class and reads focus through an accessor named `c()`, whose meaning is unclear. Other branches refer to login, navigation and geometry types that do not match what their callers actually pass. The file should work against the real public focus API and the project's own login, back-stack, navigation and rectangle types. Focus-loss detection, back-stack restoration and the cursor fallback must behave exactly as they do now.

`TaggedLambda.transform` switches on a tag and casts its untyped slots (`owner`, `holder`, `label`, `extra`, `data`, `input`) to concrete types before running each branch. In the focus branch, `input` is cast to `FocusStateImpl`, and `c()` is treated as "is focused". `c()` is compared against `wasFocused` to raise `focusLost`, written back to `wasFocused`, and forwarded to `onFocusChanged`. Case 6 casts `owner` to `LoginConfig`. Case 7 casts the back-stack pieces to `SavedItem` and `Session` and reads `item.content`. The cursor fallback builds a `RectBounds`.

All of these depend on names that are either internal or do not match the types the call sites supply. Casting to `FocusStateImpl` ties the code to an implementation class, and `c()` gives no hint of what it returns. The public `FocusState` interface already exposes `isFocused`. Casting to that interface accepts any implementation and makes the condition readable. The same reasoning applies to the other branches: `owner` in case 6 is probably the `LoginViewModel`. The saved items are probably `BackStackEntry` objects restored through a `NavigationController`, and the field to pass on is `destination`. The zero-size rectangle should use the project's `Rect2`.

I could leave the casts loose, for example `as Any` plus reflection, but that hides type errors. A wrong cast should fail at the boundary rather than deep in a branch. So I will keep the cast-then-use structure and only correct the target types and member names.

The control flow must not move. In the focus branch, the check still runs before `wasFocused` is updated. `focusLost` is still raised only on a true-to-false transition while `suppressed` is false and `armed` is true. The callback still receives every focus state. In case 7, `found.element` is still set on every call, even when the item is not in the list. `restored` still defaults to empty, and `restoredIndex` is still set to `end` when the item is found. The cursor fallback stays at the origin with zero size. I still need to confirm that `BackStackEntry.destination` is the same value `content` represented. I also need to check that `restoreItem` on `NavigationController` takes parameters in the same order, and that `Rect2` has a four-float constructor with the same argument meaning.

Tests should pin down these behaviours. For focus, feed a focused then unfocused `FocusState` and expect `focusLost` to be set once. Expect it to stay false when suppressed or not armed. Check that `onFocusChanged` receives both values. For case 7, check that restoring an entry passes its `destination`, the arguments and the correct sublist, and that `found` is set even for an item missing from the list. For the cursor, check that a missing layout yields a zero rectangle at the origin.